Several test classes repeat the same sequence: press a button, follow to the new screen, find its list and wait until rows appear. MarketTest even keeps a private copy of it. The tests should share one helper for opening a list screen, so the copies stop drifting apart.

In StartTest's loop over the three top buttons, each pass calls click on the index screen and follow to the target activity. It then casts the list view by id and calls waitFor until rows(list) is above zero. MarketTest has the same steps as topScreen, BusinessTest's fromPersonal has them inline, and AppStart and SearchTest do a near copy. I will lift this into a protected static generic method on AppTestBase. It takes the source activity, button id, activity class and list id, and returns the typed screen so callers like MarketTest can keep using it. The android.widget.ListView import in StartTest then goes unused and should be dropped.

SearchTest currently waits for exactly 4 rows. Once the helper is in place, it only waits for more than zero rows, so it would assert 4 directly. That only holds if the seed list loads all at once, which probably needs a look. The existing tests stay the check that the helper still waits for rows before handing back the screen.